The add-contact click handler in app.callerid is hard to read. It copies its own fields into local variables before using them, and it passes a raw number as the intent flag. The behaviour should stay exactly the same, but the code should read plainly, so that a maintainer can see at a glance what the intent does.

Today onClick in AddContactListener copies name, splash and number into locals named contactName, context and contactNumber. It then returns silently if the number is null. Otherwise it builds a SHOW_OR_CREATE_CONTACT intent with a tel: URI, puts the name as an extra, adds flag 268435456 and the FORCE_CREATE extra, and starts the intent from the splash activity. Any exception is swallowed. The locals add nothing, since the fields are only read inside the method, and the literal hides what the flag means. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK, so I'll use the constant.

I'll read the fields directly, which also makes the Context import unused. I'm keeping the null check, the try/catch and the extras exactly as they are, because behaviour must not change. HistoryItemClickListener has the same local-aliasing pattern, so I'll clean that up too. A test should pin down the intent's action, its data, the name extra, the FORCE_CREATE extra and the flags, and check that a null number starts nothing.